A few problems in the in-app web page screen need fixing. Opening a full-screen page stops the back key from working on ordinary pages opened later, even after the full-screen page is closed. Any link the user taps loads inside the screen and gets the native bridge, even one to another site, when such links should open in the browser. Plain-http scripts can load inside https pages; http images should still load. When the user cancels the file chooser, the page's file input stops responding.

Today the back-blocking switch, enableSystemBack, lives in the companion object, so every instance of CommonWebActivity reads and writes one shared value. When a full-screen or share page turns it off, the page underneath and any page opened later see it off too. Moving it onto the instance gives each page its own setting, and the code that assigns it probably compiles unchanged because it only uses the bare name. I still need to check that nothing reaches it through the class name. The mixed-content setting is currently 0, which allows all http content. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and does not load http scripts, and that matches what the comment says is wanted.

In shouldOverrideUrlLoading, every URL is now loaded into our WebView, so the bridge added with addJavascriptInterface is exposed to whatever site a link leads to. I will compare the host of the link with the host of the page's own url. If they differ, I hand the link to an ACTION_VIEW intent and return true. If the link has no host, it keeps the existing path so in-page or scheme links still behave as before. A plain intent seemed simpler than maintaining a list of allowed hosts.

In onActivityResult the chooser callback is only answered when the result is OK and data is present. On a cancel, the ValueCallback never gets an answer, and the page's file input stays stuck. I will always call onReceiveValue for REQUEST_CHOOSER, passing null unless there is a selected Uri, and then clear uploadFiles so a stale callback is not reused.

Tests should pin down these behaviours. A page opened below a full-screen page must still finish on back after the full-screen page closes. The mixed-content mode must be compatibility mode. A same-site link must load in the WebView. A link to another site must start a browser intent and leave the last loaded URL unchanged. A cancelled chooser must deliver null to the page.